The audio import picker sorts MediaStore entries by the time they were added, and each list item shows the same date. Users expect recently modified files at the top, labelled with their modification date. This should also work with the shared scanning module's audio type.

Today DateAddedComparator compares the dateAdded field of the picker-local MediaStoreAudioEntity, in descending order, using Long.compare with swapped arguments. The scanning code under app.media.scan (the processors), together with the view model and the view holder, now works with app.media.scan.MediaStoreAudio. So the comparator has to accept that type, or it can no longer sort what the processors return. I also want the ordering to follow dateModified, so it matches the date the view holder prints under each item.

I keep the swapped Long.compare rather than subtracting, because subtraction could overflow. The object keeps its name even though it now orders by modification time. The name is a bit misleading, but renaming it would touch every caller, and I still need to check those call sites for the new type. Files with equal dateModified compare as 0, so their relative order depends on the sort that calls the comparator. A test should check that the newest dateModified comes first, that equal values return 0, and that the comparison still works for very large or negative timestamps.